On the "Activate Double coins weekend?" loyalty promotion dialog, the close control does not reliably dismiss the dialog. Users should see exactly one close control, and tapping it should close the dialog. The dialog should still open again from "Shop now" and let them activate the promotion.

LoyaltyWidget wires its views with ButterKnife. It binds and handles clicks for `R.id.close_image_view` and `R.id.action_button`. The layout probably names these views `closeImageView` and `actionButton`. If so, the bindings and `@OnClick` handlers point at ids that do not match, and a tap on the close image never reaches `listener?.onCloseClicked()`. The action button's handler has the same problem. I still need to confirm the exact layout ids. I will update the `@BindView` and `@OnClick` annotations to the camelCase ids, not rename the layout ids, because other code may already refer to the layout names.

The existing loyalty test only opens the dialog and activates the promotion, so it never exercises close. I will extend it after "Shop now" opens the dialog. It will collect the visible views whose contentDescription is "Close" and assert there is exactly one, so a duplicate or stray close view would fail. It then clicks that view and asserts the dialog title is gone. Next it taps "Shop now" again and continues the existing activation path. That checks that reopening after a close still works and that activation still posts to `/loyalty/promotions/P1/activate`.